The generated binding for the fragment_home layout is called HomeBinding2. That name is unclear and breaks the convention the other concrete bindings follow. The class should be renamed to HomeBindingImpl so it reads as the implementation of HomeBinding. The mapper and the data-binding test need to refer to it consistently.

Right now DataBinderMapperImpl imports HomeBinding2. In case 22 it checks that the tag equals "layout/fragment_home_0" and, if so, constructs HomeBinding2 with the binding component and view. Any other tag throws IllegalArgumentException. The class itself extends HomeBinding, so "2" tells a reader nothing. The name should say that this is the concrete implementation. I'm renaming the class, its public and private constructors, and the file to HomeBindingImpl. The mapper then only needs its import and the constructor call in case 22 updated. The tag check, the exception text, and the binding logic stay exactly as they are.

Keeping a forwarding HomeBinding2 alias would be worse. It would just leave two names for one binding. Besides this mapper, the test's RENAMED map ties "fragment_home" to the class name, so that entry has to say HomeBindingImpl. Otherwise the test would look for a class that no longer exists. Any other remaining references to HomeBinding2 in the project still need a search. The test should confirm that inflating fragment_home resolves to HomeBindingImpl.